The falling-word class and its siblings refer to the engine's scene type as `s4.b_2`. That opaque name makes these classes hard to read and maintain. The scene type should carry a readable, descriptive name everywhere it is used, with no change in behaviour.

Today `FallingWord` stores its scene in a field typed `s4.b_2` and takes the same type as a constructor parameter. `ScoreCounter`, `ThungHangSpawnCallback`, `WordPrompt`, `NewFrogController` and `FrogGameScene` do the same, as do the `s()` overrides in `GameThungHangActivity` and `GameEchTuVung3Activity`. There it is also the anonymous subclass whose `N` update is overridden. The name says nothing about what the type is, so I want to refer to it as `EngineScene` from the `scene` package.

This is a pure type rename. In this file that means an import of `scene.EngineScene`, plus the new name on the field and on the constructor parameter. The constructor body is untouched. Every other user has to move in the same step, or the call sites that pass scenes into `FallingWord` won't compile. That includes the overridden `s()` return types and the anonymous subclasses, which still override `N`.

Other opaque names such as `l4.a_2` and `L4.d_2` are out of scope for this change. There is no new behaviour to test. A clean build, plus a quick run of both games to confirm scenes still update and words still fall, should be enough.